The dialog helper API is inconsistent. Callbacks call dismissProgress, showError, showServerError, showGenericError and showRestError for what is really one of two actions. The goal is a single, clearly named pair, one to close the progress dialog and one to show an error dialog, used the same way in every callback. That makes the flows easier to read and to keep consistent.

In SmsCardListCallback, onError closes the progress through DialogUtils.dismissProgress and then calls showError with the activity, the RestError and true. onSuccess also closes the progress. When the status is not "success" in any letter case, it calls showServerError(activity, true). Other callbacks do the same job under different names: showGenericError, showRestError, and a showError overload without an error argument. Telling these apart means reading DialogUtils. I am folding them into dismissProgressDialog and two showErrorDialog overloads, one taking a RestError and one taking only the activity and the flag. I am not adding another variant per case.

The flag values and the call order stay as they are. This file passes true in both paths, and other callbacks keep their own flags. GenericResponseCallback also switches Logger.log to Logger.debug. DialogUtils needs the new methods, and every caller has to be moved over, including files not in front of me. I still need to check that the old helpers really behave the same before I merge them. A test should confirm that the error-only overload shows the same dialog the old server and generic variants did.